The factory ProvideCourierWithModelFactory names its provider field, constructor and create parameters, and provideFeatureCourier parameter "coreModel", but the type it carries is FeatureContext.Builder. The name no longer says what the value is. Anyone reading the factory or its doc comments has to work out that "coreModel" means the feature context builder. I want the naming in this factory to match the FeatureContext.Builder type throughout, with the same behaviour, argument order, and signatures by type, so the code reads correctly.

Today the factory holds a Provider<EventChainNode> courierProvider and a Provider<FeatureContext.Builder> coreModelProvider. It passes both through the constructor and the static create method. In get() it resolves courierProvider first, then coreModelProvider, and hands both to provideFeatureCourier, which calls instance.provideFeatureCourier(courier, coreModel) wrapped in Preconditions.checkNotNullFromProvides. Nothing is broken at runtime. The issue is only that "coreModel" describes a concept the type no longer reflects. The Javadoc and the inline comment about resolution order repeat the old name, so they mislead too.

I will rename every occurrence consistently: the field, the parameters of the constructor and create, the provideFeatureCourier parameter, and the references in the doc comment and the comment in get(). Renaming only the field would leave the public method parameters and comments out of step. Parameter names are not part of Java method signatures, so callers of create and provideFeatureCourier are unaffected. I must keep the argument order exactly as it is: courier first, then the builder, in every call. The comments state that this order matches the module and fixes the order in which providers with side effects run. Because the two types differ, a swapped argument would fail to compile. Resolution order inside get() would not be caught that way, though, so I keep courierProvider.get() before featureContextBuilderProvider.get().

I don't expect anything outside this file to need edits, but I'll probably grep for "coreModel" in the surrounding module code to check whether the module method's own parameter should be renamed to match. A test only needs to confirm that get() still returns the module's result for the given courier and builder, and that the courier provider is invoked before the builder provider.